The settings overview screen, the page with one row each for account, notifications, display, privacy, company, invitations and server settings, cannot be set up through data binding. The data binding mapper has no entry for its layout, so inflating or binding that layout through the data binding helpers does not produce a usable binding. The screen's fragment needs a typed binding that gives it direct access to each of these rows so it can wire them up without manual view lookups.

Today the mapper registers layouts in three places, and it knows nothing about fragment_main_preference. LAYOUT_ID_MAP turns an R.layout id into an internal id. A switch on that internal id checks the view's tag and builds the matching binding implementation, and throws IllegalArgumentException if the tag does not match. The sKeys table maps a tag string back to its layout. Because the new layout is missing from all three, asking for its binder probably gives nothing, and the generated inflate and bind calls cannot succeed.

I will follow the same three-part pattern instead of letting the fragment fall back to findViewById. The code comment itself says a layout needs both its id case and its exact tag string. I am giving it internal id 121 and adding a matching case in the switch, next to 115. I still need to confirm that 121 is not already used by another layout in LAYOUT_ID_MAP or another switch range. The tag "layout/fragment_main_preference_0" has to match, character for character, the tag that data binding puts on the layout's root view, which is a ScrollView. It also has to match the sKeys entry.

Outside this file, the layout XML has to be wrapped for data binding and has to declare the seven row ids, row_account through row_server_settings, because the implementation looks them up by id. A test should inflate the binding and check that all seven rows are non-null. It should check that the tag lookup returns the fragment_main_preference layout, and that binding a view with a wrong tag throws.